BitmapCache keeps its bitmaps in a type named only `g`, imported from `android.support.v4.f`, and nothing in the name tells a reader what the cache does. The cache should declare its real support-library LRU type, so its eviction behaviour is plain to anyone reading or changing it.

Today BitmapCache holds a `g<String, Bitmap>` built with a capacity of 5 * 1024 * 1024. It overrides `entryRemoved`, which forwards to `recycleEvicted`, and its comment says sizes are counted in the bytes that `sizeOfBitmap` returns. That shape looks like the support library's LruCache, but the unclear name hides it. So I switch the import to `android.support.v4.util.LruCache` and use that type for both the field and the anonymous subclass. The override signature, the capacity and the recycling hook all stay the same. The other option is to wrap `g` in a class of my own, but that adds a layer and still leaves the real type hidden.

Other files are getting the same readable names, for example rx `Observable` and `Single` and moshi `Json`. So the project probably has to compile against the real support library. I need to check that the dependency provides `android.support.v4.util.LruCache` and that nothing else still refers to `android.support.v4.f.g`. The anonymous subclass is still a raw type, so the casts in `entryRemoved` stay. A test should put bitmaps past the 5 MB limit and check that the oldest one is evicted and passed to `recycleEvicted` with `evicted` set to true.